The car-search model classes and adapters still depend on in-house helper types for null-safe equality, response data and JSON adapters. The code should run on the real Apollo GraphQL runtime and Kotlin standard library, so the generated models can build against those libraries. Equality behaviour must stay the same.

CarSearchStatistics.equals compares avgPrice, totalCount, avgSalesTime and auRatings through Equality.areEqual from an intrinsics package. That helper is the null-tolerant comparison Kotlin provides as kotlin.jvm.internal.Intrinsics.areEqual. The sibling classes, such as CarSearchStatisticsData, AboutSection and DepreciationAnalysisData, and the StatisticsAdapter are all moving off the in-house packages onto Kotlin and Apollo types. If this class kept the old import, it would be the odd one out and would pin the whole module to a helper that is going away.

I can swap the import and the four calls directly. Adding a hand-written null check or using Objects.equals would also work, but it would break the pattern every other model follows. The nullable fields still need null-equals-null semantics, and Intrinsics.areEqual keeps that. hashCode and toString need a look to confirm they don't use other helpers. A test should check that equals holds for instances that are both null in each field and fails when a single field differs, including auRatings.